The checkout catalog action builds the view model's internal open-catalog coroutine object by hand and passes it to `launch`, so it depends on a class shape that does not read like source. Both catalog variants should open the catalog through a clear view-model entry point. The fallback path should call the view model's current reload method.

Today variants 0 and 1 of `CheckoutCatalogAction.invoke` each do the same thing. They fetch the fragment's `CheckoutViewModel`, create a `CheckoutViewModel$openCatalog$1` with the view model and a null continuation, and hand it to `viewModel.launch` together with a `HandlerDispatchFunction(11)`. Every other variant calls `restore(false)`. The `openCatalog` suspend extension now lives as a top-level function that emits a `CatalogNavAction` to the router's flow. I'll add a plain `launchOpenCatalog(viewModel)` beside it and call that from both branches. This is easier to read from Java than building a lambda that takes a scope and continuation, which is the approach the basket listener takes. The fallback switches to `reload(false)`; it is probably the same call under a new name, but I should confirm that. The helper uses `launch` without an explicit handler, so I need to check that the default error handling still matches what `HandlerDispatchFunction(11)` did. If it does, the now-unused handler locals can go.

A test should pin down three things. Variants 0 and 1 each emit exactly one catalog nav action. Any other variant calls `reload(false)`. Every path returns `Unit.INSTANCE`.